Two player tests each build their own one-second silent WAV byte by byte to serve as the body of sound requests. One test does it in a private helper and the other does it inline. The copies can drift apart, and any new test that needs a served sound has to copy the header code a third time. The tests should get a silent WAV of a chosen length from the shared test backend and no longer assemble one themselves.

In MusicPlayTest, a private static silence() method fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header for 8 kHz, 16-bit mono audio, followed by 16000 data bytes. It wraps that in an okio Buffer, and the dispatcher returns it for any path ending in ".wav". RoadTrafficRidioActivityTest builds the same header inline in its dispatcher. Both are one second of silence. The header arithmetic is easy to get subtly wrong, and the playback shadow works out a sound's length from the data chunk size and the byte rate, so a mistake there would throw off timing assertions.

Both tests already use the shared Backend rule, so I am putting a public static silence(int seconds) on it. It takes a duration because later tests will probably want sounds longer than one second: data is 8000 * 2 * seconds, and the RIFF size is 36 + data. I keep the header exactly as it is (format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits), so silence(1) gives the same bytes both tests serve today. Backend gains the ByteBuffer, ByteOrder and okio Buffer imports, and both tests drop theirs along with the local code.

This change does not alter any test's behaviour. The existing assertions on track-after-track play in MusicPlayTest, and the news flow in the radio activity test, should still pass unchanged. If they do, that confirms the shared helper produces the same one-second sound the tests built themselves.